The gallery background target in the edit-image fragment extends a base class and overrides methods whose names are unclear: c_2, c, j, e, and a transition type b_2 from the packages j3 and k3. This makes it hard to tell that it is a Glide target, and hard to see which callback does what. It should read as a standard Glide target with the normal callback names. Behaviour must stay the same.

BackgroundDrawableTarget is a Glide target. It uses c as the load-failed hook and just passes errorDrawable to super. It uses j for load-cleared and leaves it empty. It uses e for resource-ready, which casts the resource to Drawable and hands it to applyLoadedDrawable. That method sets the piece padding (0 becomes 10, any other value is kept) and then puts the image on the backgroundView. I am moving the class onto Glide's CustomTarget and Transition and renaming the overrides to onLoadFailed, onLoadCleared and onResourceReady. The bodies stay as they are. applyLoadedDrawable takes a Transition in place of b_2. The raw generic type stays, so the Object-to-Drawable cast stays too. Making the class CustomTarget<Drawable> would be tidier, but I am keeping this step to renaming only.

CutPhotoTarget has the same shape, and AddBackgroundFragment and MosaicFragment have the same unclear imports, so I am changing them together. Otherwise a callback named e would no longer override anything once the base class changes. I still need to check that ImageLoadRunnable and whatever calls into(...) with this target compile against the new base. A test should load a drawable and check two things: the background is set, and the padding goes from 0 to 10 but a non-zero padding is left alone.